The key handler decides whether a key means "back" by comparing against bare numbers (4, 67 and 131). Nobody can tell from reading it which keys these are. The check should name the back, delete and F1 keys clearly, and the behaviour should stay the same.

Right now `KeyTouchHandler` checks for the codes 4, 67 and 131 in both `keyDown` and `keyUp`. On key down it sets `Gdx.input.setCatchBackKey(true)`, calls `onBackCaught`, and returns true. On key up it calls `onBack` and returns true. The numbers are probably the Android codes for back, delete and F1. I want to replace them with the named libGDX constants `Keys.BACK`, `Keys.DEL` and `Keys.F1`, which means importing `com.badlogic.gdx.Input.Keys`. I'm using the framework's own constants rather than private ones in this class because that keeps it aligned with libGDX.

One thing needs checking first. I have to confirm that each constant has the same integer value in the libGDX version we build against. F1 in particular may have a different value in some versions, and if it does, the key this handler responds to would quietly change. Both methods have to be updated the same way so that key down and key up still agree on which keys count. A test should press each of the three keys and check that `onBackCaught` and `onBack` each fire and return true. It should also check that some other key does neither.